The campaign list item binding, like the other view bindings in this module, calls and overrides its data binding base class through short, unclear names. The single name a means four different things, f, g, e and j say nothing, and the component and included-layout types appear as e_2 and b_2. The class is hard to read and review, and it does not line up with the documented data binding API. I want it to use the library's descriptive names throughout, with exactly the same binding behaviour, so it reads and compiles against the standard API.

Right now ListItemCampaignBindingImpl builds its bindings array by calling a static a(bindingComponent, root, 6, sIncludes, sViewsWithIds). It then calls a(root) on the root view and f(), which sets mDirtyFlags to 0x1 and calls j(). It overrides g() to report whether flags are pending, a(int, Object) to accept any variable id and return true, a(int, Object, int) as an empty switch that returns false, and e() to take and clear the dirty flags. The component parameter has the type android.databinding.e_2, and sIncludes has the type ViewDataBinding.b_2. The logic is fine. The problem is only the names: overloads of one letter stand for mapping views, tagging the root, setting a variable and reacting to a field change, so a reader cannot tell which is which without checking parameter lists.

I am renaming each of these to the data binding API member it corresponds to. The static a becomes mapBindings, a(root) becomes setRootTag, f becomes invalidateAll, j becomes requestRebind, and g becomes hasPendingBindings. The two-argument a becomes setVariable, the three-argument a becomes onFieldChange, and e becomes executeBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I could instead add comments that explain each short name, but overrides have to match the base class names exactly. Comments would still leave four roles behind one letter, so the names themselves need to change.

The bodies stay as they are. The array size stays 6, the ConstraintLayout root still comes from slot 0, the five views still come from slots 1 to 5, and the dirty flag is still 0x1. Every override carries @Override, which helps here: if a new name does not match a base class member, compilation fails instead of quietly adding a new method. ListItemCampaignBinding and the ViewDataBinding base it relies on must expose these names, and that still needs a check. The other bindings need the same renaming in step, including TextViewBinding, ListLoaderBindingImpl and MealTypeBindingImpl, or the module will not build.

A test should inflate the campaign item and build the binding from its root view. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that the views from slots 1 to 5 land in the matching fields of the superclass.